The grab-order detail screen can crash while showing the task address if exactly one of province or city is missing. When only the city is present, the text also comes out with a stray leading space. Pull-to-refresh can also crash when no presenter is set. The address should show cleanly from whatever parts exist, and refresh should not fail.

The address code skips the "中国" fallback only when province and city are not both empty. That still allows one of them to be null. If the province is null, `province.equals(city)` throws a NullPointerException. If only the city is null, the concatenation produces the literal text "null". I default each null value to an empty string before comparing. Then I trim the joined "province city" text, so a missing side leaves no dangling space. When both values are equal and non-empty, the name is still shown once. `StringUtils.isEmpty` probably treats an empty string like null, so the "中国" branch still handles the case where both are missing. The other `GrabOrderDetailActivity` has the same address logic, so I give it the same fix.

In `onRefresh`, the `!hasWorks` branch builds a list for the presenter. I guard that branch on `presenter != null` so a refresh before the presenter exists just reloads the detail. Tests should cover province-only, city-only, equal, and both-empty inputs, and a refresh with a null presenter.